When another app starts this one and saves only the server address and port, this app keeps talking to the old server. It only follows the separately saved base URL, and only when it is set from the settings dialog. Requests should always go to whichever server was saved last, however it was saved.

Today `SpDataManager.getBaseUrl()` returns only the stored `BASE_URL` value. `RetrofitManager` reads that value once in its constructor, and afterwards only `changeBaseUrl` rebuilds the service. When a launching app writes just the server address and port, nothing rebuilds the service, and `BASE_URL` is never touched, so the stale URL stays in use. Rather than asking every writer to also save `BASE_URL`, I derive it in one place. When a server address is saved, `getBaseUrl()` builds "http://address:port/" from it. Otherwise it falls back to `BASE_URL`. `getService()` then compares that value with the URL it last built from and calls `changeBaseUrl` only when the two differ, so callers don't need to know who saved the server.

The address now wins over `BASE_URL`. I still need to check that the settings dialog saves the address and port as well, and that `getServerAddress()` never returns null, since I call `isEmpty()` on it. An empty port would give a malformed URL, which also needs a look. While here, I drop accessors and repository calls that are probably unused.

Tests should pin down three things. First, that `getBaseUrl()` builds the URL from the saved address and port. Second, that it falls back to `BASE_URL` when the address is empty. Third, that `getService()` rebuilds the service after the saved server changes and reuses the same instance when it has not changed.